RxAnimator, the fragment-lifecycle animator that loads images and fades views, refers to its disposable container, its shared completion signal and every Rx operator it uses through short, unclear names such as c_2, V0, a, d, e and h. None of these match the RxJava 3 types and methods the rest of the animation code now uses, so the class does not line up with its helpers and cannot be read or maintained. It should be written against the real RxJava 3 API, and every animation it starts should behave as it does today.

RxAnimator holds one container of disposables for every fragment. It clears that container in onFragmentAttached. Each override starts an animation, subscribes to it and adds the resulting handle to the container: setViewsVisible, cancelImage, loadImageWithPlaceholder, loadImageResource, fadeViews, animateViews, runAfterAnimation, animateAll, resetView and animateView. The companion object also holds a shared completion signal called scheduler, which setViewsVisible falls back to in its else branch. Every one of these steps is spelled with an unclear name: the container is vo.c_2, subscribing is V0(), adding is a(), adding several at once is d(), clearing is e(), chaining is h(), and the signal comes from up.c_2.C1().

The helper functions this class calls, such as animatedImageLoad, fadeIn2, fadeOut2, fadeSubscribe, fadeOutSubscribe and resetFade, return io.reactivex.rxjava3 Completable and Disposable. The view extensions they wrap already import CompletableSubject and Disposable under those same short aliases. So c_2 is a CompositeDisposable in one place and a CompletableSubject in another, and f_2 is a Disposable. With the helpers typed against real RxJava 3, the short method names here will probably not resolve at all. The matches are CompositeDisposable with add, addAll and clear; Completable.subscribe() returning a Disposable; andThen for chaining; and CompletableSubject.create().

I will write the fully qualified RxJava 3 names inline instead of adding imports or aliases. Aliasing c_2 again would repeat the ambiguity that makes the extension file confusing. Inline names also keep the edit local to the lines that already carry the unclear names. The shape of the class stays the same. The nullable results of the image loaders still return early when null, animateAll still drops null views and null results before handing the array over, and resetView still adds only when resetFade returns something. The detach override that disposes the shared container stays as it is here. Whether one detach should end animations for other fragments is a separate question from this renaming.

The one place that needs more than a rename is runAfterAnimation. The first chained step is a lambda that runs the runnable and then calls onComplete on its observer. Completable.andThen is overloaded for CompletableSource, SingleSource, MaybeSource, ObservableSource and Publisher. A bare lambda is probably ambiguous between these SAM types, so I will type the parameter explicitly as CompletableObserver to select the CompletableSource overload. The second andThen takes fadeOut2's Completable directly, so it needs nothing extra. animateAll needs the same care with types: toTypedArray must produce Array<Disposable> so the spread into addAll type-checks.

Nothing outside this file has to change for the rename, because BaseFragmentCallbacks already declares the overridden signatures and the animation helpers already exist. The safe calls on non-null Completable results, such as fadeOut2(...)?.subscribe(), are redundant but harmless, and I will leave them alone.

A test should pin down several behaviours. Attaching a fragment clears every tracked disposable. Detaching disposes them. runAfterAnimation runs the runnable only after the first fade completes and before the second fade starts. animateAll tracks one disposable for each non-null view. The loaders add nothing when the helper returns null. It should also check that the same scheduler subject is shared across RxAnimator instances, and the module must compile against RxJava 3 with no unresolved names left.